The spin-wheel code in app.menu is written against unreadable short names for the scene-graph API: classes like `a` and calls like `o()`, `D()` and `m0()`. That makes the stop-of-spin logic hard to read, review or change. It should use the standard libGDX scene2d names, with the same behaviour.

SpinStopAction extends an action base class that carries the opaque name `a` and overrides a method that is also called `a(float)`. It clears the gem icon's actions with `o()`, reads the wheel's rotation with `D()` and writes it back with `m0()`. From how they are used, these look like Action, act, clearActions, getRotation and setRotation. I will switch the import to com.badlogic.gdx.scenes.scene2d.Action and rename the overrides and calls to match. The logic stays the same: rotation modulo 360, the slot computed from sliceAngle, showSpinPayment, then canSpin set back to true.

This is a rename only, not a rewrite. The risk is a name that does not match the real API. If act is misnamed, the class no longer compiles, because act is abstract in Action and would be left unimplemented. Keeping @Override also makes the misnamed method itself a compile error. PointerSwingAction, WheelScreen and OnlineRewardPanel need the same mapping, so the whole package builds against one consistent Action type. A useful test drives act on a wheel rotated to 2530 degrees and checks that the rotation becomes 10 and the slot is 0. It should also check that act returns whatever the existing code returns, which I have not confirmed here.